The rolling-news tests exercise NewsFragment by dropping it into a bare host activity, not as users see it on the home tab of MainActivity. Such tests can pass while the real home screen is broken. I want the news banner tests to run against the actual home screen. The "no news" case must still prove that tapping the slogan opens nothing, and whatever the home screen launches on its own must not confuse that check.

Today rollingNewsOpensArticleAndHelper and sloganWithoutNews build a FragmentActivity through host(new NewsFragment()). They then read the home_help_banner ViewFlipper from it. That tests the fragment alone. It skips whatever MainActivity does when it sets up the home tab, which is the path users actually hit. I'll add a small helper that launches MainActivity through Harness.launch with an Intent built on the Robolectric application, and use it in both tests. Because MainActivity isn't typed as FragmentActivity here, I'll widen the text helper's parameter to android.app.Activity. The NewsFragment import then goes unused and can go. The host helper probably remains in use by other tests, so I'll leave it alone.

The catch is sloganWithoutNews. It asserts that Harness.nextStarted() is null after the click. A full MainActivity may start other activities on its own during launch, perhaps a login screen or something tied to tokens. I haven't checked that, but it's plausible. Any such start would make the assertion fail for the wrong reason. So before the click I'll drain the started-activity queue by calling nextStarted() until it returns null. The null check then covers only what the click triggers. The first test waits for three flipper children and checks the article title at index 1. It should keep pinning the article and helper navigation as it does now.